The view-binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id`. The `R` class for the `cn.velmeria.pengpeng` package has to expose view IDs as `R.id` so these bindings build and resolve against the generated resources. Every lookup should refer to `R.id.<name>`, and the bind behaviour should not change.

In `DialogPetOpenBoxBinding.bind`, the labelled `missingId` block sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for bgImage, get_reward_thank_iv, get_reward_tips_iv, more_results and result_ll. `R.ViewIds` is not the usual name for resource IDs, and the generated `R` is probably expected to expose them as `R.id`. So I point each lookup at `R.id` with the same field names. I keep the order of the checks, the null tests and the `break missingId` exits as they are. That matters because the comment ties which name gets reported to the order of the checks, starting with bgImage and ending with result_ll.

The same rename is needed in the sibling bindings and in `SuperAccountIDView`. Some of those import `cn.velmeria.pengpeng.R.ViewIds` and use a bare `ViewIds.x`. Those imports have to go or be fixed, and I still need to check that none is left pointing at `ViewIds`. A useful test would bind each layout and check that a missing view throws with the name of the first absent ID.